In the subreddit list, the subscribe and favourite buttons on each row do each other's job. Tapping subscribe marks the subreddit as casual, and tapping favourite subscribes or unsubscribes it. Each button should change only its own state, so users can manage their subscriptions reliably.

Right now SubredditViewHolder's onSelectionChanged forwards its boolean to listener.onSubscriptionChanged, and onFilterChanged forwards to listener.onCasualChanged. The favourite (casual) button reports through onSelectionChanged and the subscribe button through onFilterChanged, so the two are crossed. The parameter names, subscribed and filtered, hide the mix-up. The fix is to swap the targets: onSelectionChanged goes to onCasualChanged, and onFilterChanged goes to onSubscriptionChanged. I'll rename the parameters to casual and subscribed and note in a comment which button calls which callback. I could instead rewire the buttons so they fire the other callbacks, but that touches the button wiring and probably other users of those callbacks. Fixing the dispatch here keeps the change local.

Both handlers keep the same guards. They return early on RecyclerView.NO_POSITION and skip the call when listener is null, so a toggle on an unbound holder is still dropped. A test should open the "My subreddits" list and tap subscribe on a row. It should check that the subreddit is unsubscribed and that the drawer no longer lists it. It should also check that the favourite button changes only the casual state.